The test helpers that pick a head photo through the gallery and crop screen exist twice. UserScreens and ActiveFixtures each hold their own copy, nearly line for line, and each takes the screen's source popup as an argument. Any change to how a photo is faked has to be made in both, and other screens that upload a picture cannot reuse either copy cleanly. I want a single shared way to drive the photo flow that every screen test can use. It should be told how the picker is opened, not bound to a particular popup field.

Right now UserInfoActivityTest and PerfectDataActivityTest call UserScreens.pickHeadPhoto, and HopeStarApplyActivityTest calls ActiveFixtures.pickHeadPhoto. Both copies mark external storage as mounted with free space and register a fake PNG behind a content URI. Both then tap ll_upload_head_image, tap ctl_tv_photo on the passed pictureView, and answer the gallery request with that URI. Last, they build CropImageUIActy from the crop intent, press save, and feed its result code back to the screen. The two differ only in how they make the PNG, how they build the crop activity, and whether they declare throws Exception. One uses TestSupport.png, the other a Bitmap compressed by hand plus the local open helper.

I'll move this into TestSupport as pickPhoto, next to png, waitUntil and started, which the test packages already share. Instead of a popup view I'll pass a Runnable that opens the picker. Each test then supplies its own trigger, here a click on ll_upload_head_image, and screens with a different upload button or a popup not exposed as a field can use the helper too. The helper probably still has to reach ctl_tv_photo without a pictureView. Finding it through the window's views should work once the popup shows, but I need to check that against how the popup is attached. The helper will declare throws Exception, since UserScreens' version did.

After the move I'll delete both old methods and their now-unused imports: the shadows, Uri, Environment, the byte streams, and the CropImageUIActy and R imports in ActiveFixtures. The existing upload, validation and duplicate-ID tests cover the behaviour: the photo must reach the server and clear "请上传一寸照片！" or "请设置头像！". They should pass unchanged apart from the call.